In the hospital list's delete button handler, the click handler still turns the row position into a String and passes it to the background delete task. The task parses it back into a field that nothing reads, since the request and the removal both work from the hospital captured at click time. This leftover is misleading and could throw if the parsing is ever reached with bad input. It should go, with deleting behaving exactly as it does now.

Right now the iv_del click handler builds a DataGetAsyncTask, stores the row's HospitalData in itemData, and calls executeOnExecutor with "" + position. In doInBackground the task runs Integer.parseInt(params[0]) into itemPos. It then sends DelDrHospitalBranchPost using itemData.getPkid(), and on "Request Success" it removes itemData from mDataList by identity. itemPos is written but never read. The comments already say why identity was chosen: after an earlier delete the later rows shift down, so a stored position can point one row too far. Keeping the position around only invites someone to use it again.

I'll remove the itemPos field and the parse, and call executeOnExecutor with only the executor and no params. I'll keep the generic AsyncTask<String, String, String> as it is: the first type parameter still has to be declared, and changing the signature gains nothing. The comments also need adjusting. The click-side one should no longer say the position travels as a String, and the onPostExecute one should speak of "the clicked position" rather than itemPos. The last-row guard, position != mDataList.size() - 1, stays. A test should delete two rows one after another and check that each request carries the right pkid and that the right entries disappear from the list.